The settings object works out whether the device is charging by asking the power broadcast receiver, so the settings layer depends on a listener class. The ring's colour choice should come from a plain device helper so settings no longer reach into the listener.

Right now `getProgressColors()` in `AppSettings` calls `PowerEventReceiver.isCharging()` to choose between the charging ring colours and the normal ring colours. That is the only reason this settings object imports anything from the listener package. Settings end up coupled to a broadcast receiver, and a receiver is a poor home for a state query anyway. Tests that touch settings, such as the new launch test that starts the app under Robolectric and reads `AppSettings`, probably pull that receiver in too.

I want to ask `DeviceUtils.isCharging()` instead and drop the listener import. The branch logic stays the same: charging list while charging, else the ring list. I still need to check that `DeviceUtils` is resolvable here, since no import for it is added. I also need to check that its answer matches the receiver's, for example right after boot before any power broadcast has arrived. A test should pin that each charging state picks the right colour list.